The sell and buy counter actions build their calls typed as raw `Call<ResponseBody>`. Meanwhile other screens, such as the merchant list, history and roulette-room requests, now expect the parsed `ResponseApiRetrofit` reply. The counter flows should match them so that `sellCompteur` and `buyCompteur` return the structured API reply. `DeleteCounterCallback` can then read status and message fields directly, without parsing raw bytes itself.

In this click listener, the sell branch calls `service.sellCompteur` with the user's referral code, two prices, login date and the password from the dialog, and the buy branch calls `service.buyCompteur` with the same arguments but only one price. Both results are typed `Call<ResponseBody>` and enqueued on `DeleteCounterCallback` with codes 0 and 2. The app is moving its Retrofit interfaces onto a parsed `ResponseApiRetrofit` body; other screens are switching their local call types the same way. That probably means the `FileUploadServiceOffres` declarations for `sellCompteur` and `buyCompteur` now return `Call<ResponseApiRetrofit>`, and the old local type here would no longer compile.

The fix is to change only the declared call type in both branches and keep the arguments and callback codes as they are. I could drop the local variable or use a wildcard, but the explicit type keeps this file consistent with the others. `DeleteCounterCallback` still needs a look. It has to cast `response.body()` to `ResponseApiRetrofit` and check status and message, as `ApiResponseCallback7` does, rather than reading a string from a `ResponseBody`. It should also handle a null body on an unsuccessful response. A test should confirm that a success reply and a reply with a non-empty message each reach the right handling for codes 0 and 2.